When a radio station plays after a podcast track, the floating mini-player on Home still opens the podcast player on the old track and not the radio player. It should open the radio player whenever the radio service is playing a station, so the user lands on the audio that is actually playing.

FloatingMusicView.onClick opens PlayerMusicActivity on the current mp3list track whenever mp3list is set and app.item is in range. It falls back to MyApp.intentpayer only when there is no usable track. After a user plays a podcast and then a station, mp3list and item still hold the podcast, so the click goes to the wrong player. The test scenario shows the sequence: station, then podcast, then the station again from RadioPlayActivity, and back on Home.

The running station is already flagged by AudioPlayService.audioPlayService being non-null and not released. PlayerMusicActivity releases that player before it starts a track, so the flag should mean a station is playing, not a stale podcast. HomeActivity's icon logic uses the same check, so I'm checking it first in onClick, before the mp3list bounds, and routing to intentpayer when it holds. Clearing mp3list when a station starts could work too, but it would lose the playlist. The test should click the floating view on Home after this sequence and assert the next started activity is RadioPlayActivity.